The clean-up commands for tags, remotes, stashes, worktrees and untracked files sit in a "Clean Up" submenu of the Repository menu. "Clean Up Branches" is separate, in the branch items. Users have to look in two places for related housekeeping. All clean-up commands should be grouped together in the Branch menu, each labelled "Clean Up …".

Right now the repository menu builder in CommonMenus ends with a separator and a "Clean Up" Menu2. That submenu holds Repository…, Tags…, Remotes, Stashes…, Worktrees and Files…. Meanwhile appendBranchItems adds only "Clean Up Branches…" between separators. I will drop the submenu and add the tags, remotes, stashes, worktrees and files actions to appendBranchItems, right after Clean Up Branches. Each keeps its current action ID. Ellipsized labels stay ellipsized, because those actions still open a confirmation, and the Remotes and Worktrees labels stay plain. A nested submenu under Branch would also work, but flat "Clean Up X" items match the existing branches entry and are easier to find. The general CLEANUP ("Repository…") entry no longer has a menu slot after this. Whether it needs another home still needs a look.

The GitActionsTest clean-up test drives the menu bar by path. So its calls change from ("Repository", "Clean Up > Tags..."), and the like, to ("Branch", "Clean Up Tags..."), and so on. The test should keep pinning the effects on the repository. Only origin/main remains as a remote branch, no tags or stashes remain, junk.txt is gone, and once the worktree directory is deleted, `git worktree list` shows a single entry.